Two problems in the playlist manager. When a playlist file fails to load, the service just returns without recording an error, so nothing shows that loading went wrong. Also, after expansion, AudioService is told about the old pre-expansion playlist rather than the expanded one it should get.

In the load path, the early return after playlistLoader.load treats isCancelled() and hasFailed() the same way and returns null either way. That is fine for a cancel, but a failure leaves the status wherever it was, so observers can't tell a failed load from a cancelled one. I'll split the condition. Cancellation keeps its silent return. Failure calls setStatus(PlaylistStatus.ERROR_LOADING) before returning null. I'm not adding a broadcastError here, because the expansion branch decides when to broadcast, and I haven't checked whether callers of this load path expect one.

In the expansion branch, AudioService.onPlaylistExpanded gets currentPlaylist, and the comment even says it receives the playlist from before expansion. The service should get the freshly expanded `playlist`. That value is non-null in this branch, and it still becomes current only afterwards, so I'll pass it and reword the comment.

Tests should cover two things. A failed load must end with status ERROR_LOADING, while a cancelled load leaves the status unchanged. onPlaylistExpanded must receive the expanded instance, not the previous current one.